The progress broadcast from the asset downloader service carries its percentage under a key whose constant is named as if it were an action, ACTION_UPDATE_PROGRESS_PROGRESS. Anyone reading the service or the receiving activity can mistake it for an intent action. The key's constant should read clearly as an extra, and the progress value should still arrive in the activity exactly as before.

Today the service builds an ACTION_PROGRESS_UPDATE intent in its progress-reporting path, right after updateNotification, and puts currentProgress under ACTION_UPDATE_PROGRESS_PROGRESS. AssetDownloaderActivity's onProgressReceived reads it back with getIntExtra, defaulting to 0. Nothing is broken. The problem is the name: it sits among the ACTION_ constants and looks like a second action, though it is only an extra key. I'll rename the constant to EXTRA_PROGRESS. I'll keep its string value, "com.quaterel.ACTION_PROGRESS_UPDATE_PROGRESS", unchanged. Changing the value would gain nothing, and the key would then depend on both sides being rebuilt together.

The rename must reach every reference, or the build fails. The service's putExtra and the activity's getIntExtra both need updating, and any other user of the old name still needs a look. ACTION_DOWNLOADING_COMPLETE_SUCCESS has the same naming pattern, but I'm leaving it alone here. A test should send a progress broadcast and check that the activity reads the same value, not the 0 default.